The order view model is littered with casts and wrappers that the compiler already flags as useless. Response bodies are cast to a list type they already have, and the tracking response is wrapped in a success resource only to be unwrapped again at once. The code should read plainly and build without these warnings, and order listing and tracking should behave exactly as they do now.

In the seller order list and the user order list, the view model writes `response.body() as? List<SellerOrderListModelItem>?` into state. The repository calls probably already return a response typed with that list, so the safe cast does nothing except raise a warning and pull in an import that nothing else here seems to need. I drop the cast and pass `response.body()` straight through. A non-2xx body is null either way, so `orders` still becomes null before the status check, as the comment above it says. I leave that ordering and the check for exactly 200 as they are. After the cast goes, I confirm that `SellerOrderListModelItem` has no other use in the file and then remove its import.

In the tracking path, `Resource.success(traceOrderResponse).data?.body()` builds a resource only to read back the same response. Calling `traceOrderResponse.body()` gives the same nullable value, so `reCAllTimer` still runs only when the body is present, and non-200 codes still change nothing. If the declared return types do not match the list type, the compiler will say so, and that is the real check here. A test for the order-list paths should confirm that a 200 response fills `orders` and that a non-2xx response leaves it null. For tracking, it should confirm that the timer is set only when the code is 200 and the body is present.